The producer coroutine class e34 is tied to kotlinx's ProducerScope interface, and its d() accessor returns an opaque ph8 rather than the select clause it actually represents. Its close-handler registration also reaches the Unsafe instance through an unclear zv.a. The class should implement the project's own producer-scope contract, d() should expose a real SelectClause2, and Unsafe access should go through one clearly named holder, so the code is easier to read and type-check.

Right now e34 extends b1 and implements ProducerScope plus hf0, and forwards d() to the wrapped channel e of type za0, returning ph8. The close-handler code runs a CAS loop on za0.k: first it tries to swap null for the handler. If the slot is already set, it reads the slot again, and when it holds bb0.q it swaps that for bb0.r and calls the handler with channel.q(). Every Unsafe access in that loop goes through zv.a, and that name says nothing about what the field is. I plan to swap ProducerScope for f34. I expect f34 to be the in-project interface with the same shape as ProducerScope, but I still need to look at it to confirm the members line up with what e34 overrides.

Typing d() as SelectClause2 only compiles if za0.d() returns a SelectClause2 and whatever f34 declares for d() matches it. So za0 and the interface probably need the same change, and I should check that. Replacing zv.a with UnsafeHolder.UNSAFE means that holder has to exist, and every other user of zv.a should move over too so there is a single source. The CAS logic, the offsets and the bb0 markers stay exactly as they are. A test should confirm that a handler registered on an open channel is stored and not invoked, that registering on an already-closed channel invokes it once with the close cause, and that select on the producer's send clause still works.